Across the project, view lookups still cast the result of findViewById explicitly. Examples are `(TextView) view.findViewById(...)` in the quit-game dialog, and the same pattern in the lobby, the poker table, the jackpot and settings dialogs, and the tests. These casts are redundant noise that lint flags. The goal is to drop them everywhere and leave behaviour exactly as it is.

In the quit-game dialog, onCreateDialog inflates the layout and looks up the title TextView, the popup ImageView and the download and quit Buttons. Each lookup wraps view.findViewById in a cast to the declared type. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. That is probably true on the current compile SDK, but I want to confirm it before relying on it. I will remove only the casts that sit directly on an assignment or initialisation. The dialog's logic stays untouched: the isOn and image-URL check, the cancel text when off or offline, and the listeners.

A cast is still needed where the lookup feeds a method call without a typed target. One example is `((TextView) dialog.findViewById(...)).getText()` in QuitGameDialogTest, so that cast stays. The same mechanical edit applies to PlayPoker's bindPlayerViews, LobbyActivity, JackpotDialog's reel array, SettingGameDialog's NumberPickers and the VerticalProgressSeekBar in the poker test. The array assignments should infer from the element type. Nothing new needs testing. The existing dialog and poker tests should compile and pass unchanged, which shows that the views still resolve to the same types.